The blacklist screen no longer lines up with the shared refreshable list widget it sits in. It still reaches into that widget through member names and calls the widget no longer offers: its old inner binding, empty-text view, reload setter and state update. The screen should work against the widget as it is now and behave exactly as before. That means the same empty-list message, pull-to-refresh with load-more off, reload on demand, and the correct switch between the list and the empty state after each load.

In initData, BlackActivity sets the empty message, attaches a LinearLayoutManager, wires reload to viewModel.loadBlackList and turns load-more off, all through listLayout.contentBinding, emptyText and setOnReload. In the state observer it installs a new BlackAdapter on success. On completion it finishes refresh and load-more, then calls updateState with the current adapter so the widget picks content or empty. The RefreshEmptyRecyclerView that ActivityBlackBinding now exposes as listLayout probably offers its inner views through d, with the empty label as emptyTv, reload as an assignable onReload lambda, and the empty check as checkAdapterEmpty. I still need to confirm those names against the widget class.

I'll rename the calls to match and keep the logic as it is. I'm not adding a wrapper or re-creating the old names on the widget, because other screens probably depend on the current names. BlackAdapter also calls checkAdapterEmpty after removing a row, so both places should use the same method. The completion block keeps its order: the adapter is set first, then the empty check runs, so the check sees the freshly installed adapter.

One edge case is a failed first load. The adapter is still null when checkAdapterEmpty runs, so I need to check that the widget treats null as empty. Tests should cover four things. An empty result shows the blacklist empty text. A non-empty result shows rows. Reload triggers loadBlackList again. Removing the last row through the menu switches the screen to the empty state.